Every query class in the app, such as SortedQuery, SearchQuery and CreditIdQuery, repeats the same pair of overrides that register and unregister a listener on the database driver for its tables. The copies differ only in the table list, so it is easy to let addListener and removeListener drift apart or to list the wrong tables. I want each query to state only which tables it reads, with the listening behaviour defined in one shared place.

Right now SortedQuery extends SQLDelight's Query directly. It overrides addListener and removeListener to pass a hand-written array to database.driver: mbid_image plus the twelve entity tables from area to work. The two arrays are literal duplicates, and the same pattern appears in SearchQuery, CreditIdQuery, PagedQuery, the kind-dependent iy6 and kr1, and ParameterQuery. My plan is an abstract generic TableQuery that extends Query. Its constructor takes the mapper, the SqlDriver and a varargs table list, and it implements both listener methods as final. A protected tables() hook would be the other option, but passing the driver and tables through the constructor keeps each subclass to a single super call and avoids virtual calls during construction.

For SortedQuery, the super call takes database.driver and the same thirteen names in the same order, and the unused Query import goes away. The kind-dependent classes decide their table array inside the super argument, which works because it depends only on constructor parameters. The class stays raw, as it was before. The remaining query classes need the same conversion, and each has to be checked so its table list matches what it had before. A test should confirm that a listener added to SortedQuery is notified when a write touches, for example, release_group, and that removeListener unregisters the identical table set.